The IM startup task no longer compiles cleanly against the current app component and helpers. It reads the IM SDK app id from the launch config through a config-manager getter that has probably been renamed or moved. It also builds the group member custom tags ("RoomId", "State", "Visible") with an unclear helper. The task should load the same app id and tag list so IM initialization keeps working at startup.

Right now the startup task gets the SDK app id by calling getConfigManager() on the app component, then getLaunchConfigBean().getAvc_sdk_app_id(). It builds the member custom tags by passing a String array to i.w.i_2.d. The component probably exposes the launch config manager as launchConfigManager() now, so the first call has to follow that. I'll check that the accessor really exists and returns the same manager, since the comment says the launch config must already be loaded when this task runs. The helper i.w.i_2.d has an unclear name and purpose. I'll use Kotlin's CollectionsKt.mutableListOf, which reads plainly and gives setCustomTags a mutable list built from the array.

I'm not changing anything else in the task. The log level, the member info flags and the auto-reporting setup all stay as they are. To cover the change, a test should check that the TIMSdkConfig gets the app id from the launch config bean. It should also check that the member info options carry exactly "RoomId", "State" and "Visible" in that order. Since the list is built from a varargs array, the test should confirm it has three elements and not one element that is the array itself.